The Talvalix CBI output is unusable today. When authentication of the saved file succeeds, the writer reports it as a failure and puts an error in the result. The header record A ends up holding the creation date instead of the header fields. The count of dispositions is copied wrongly into both header and trailer, and short values make record A fail outright. We need a saved flow that is authenticated with an empty result. Record A must carry the disposition count on three digits, and record Z must carry it on nine digits in both of its positions.

The private `autentica` helper throws when `CheckAuth.makeAutentica` returns true, and its Javadoc even says a true result means failure. That reading is backwards. A successful authentication becomes an exception, `salva` catches it, and `esito` ends up non-empty. I'll negate the condition so the throw happens only when `makeAutentica` returns false. The comment gets rewritten in Italian to match the rest of the file.

In `setRecordA` there are two separate faults. The disposition count is appended as `recEF.getNumDisposiz().substring(4)`. That throws when the string is shorter than four characters, and for longer strings it only drops the first four characters without controlling the width. Worse, the very last statement in the try block reassigns `RecordA` to `formattaCampo(recEF.getDataCreazione(), 1900, "AN")`. That throws away everything built before it and leaves a record made of the padded creation date. I'll drop that reassignment entirely rather than fix its width. The record is already assembled field by field and ends with the registration flag. The Javadoc for `recEF` also needs updating, since its only use now is as the trailer record that supplies the disposition count. For the count I'll use `formattaCampo(..., 3, "NU")` instead of the substring, because it is the formatter the class already uses for fixed-width numeric fields.

`setRecordZ` writes `"00" + recEF.getNumDisposiz()` twice. Its width therefore depends on the raw string and is never checked. Both occurrences become `formattaCampo(..., 9, "NU")`. I'm assuming `formattaCampo` with "NU" zero-pads on the left. That's worth confirming, along with how it handles a value longer than the requested width.

The test should build a flow with four payments and call `setRecordZ`, `setRecordA` and `addInvio` for each payment, then `salva`. It should assert that `getEsito()` is empty and that `CheckAuth.isAutenticato` accepts the file. The lines between the first and last record should equal the input rows. Record A should be 1898 characters long, with the supplier's fiscal code, origin flag "I" and `NUM_INVII_TELEM` "004". Record Z should also be 1898 characters long, with `N_REC_V` and `N_REC_M` both "000000004".